The loading screen's activity has fallen out of step with the code around it. The loading view model, its state LiveData, the observer class and the layout binding's coordinator field now go by different names, so the activity no longer lines up with them. Its permission-rationale dialog is also built by writing directly into the dialog builder's internal parameter fields rather than through the builder's public methods. Bring the activity back in line so the loading screen builds and behaves as before. That means the same random background colour, the same title, and the same rationale dialog (title, message, OK and Cancel both answered by the activity, not dismissable). The permanent-denial snackbar should also stay the same.

At the moment the activity sets its background colour on the binding's loadingCoordinatorLayout. It observes the view model's state LiveData with a LoadingStateObserver and shows the denial snackbar through ViewUtilsKt.showSnackbarDefault with a trailing 4. The rationale dialog comes from a builder type with an unclear name, androidx.appcompat.app.d_2.a_2. The activity reaches into its AlertController.b_2 params and sets single-letter fields one by one, e, g, h, i, j, k and n, for the title, message, OK text and listener, Cancel text and listener, and cancelability. It then calls builder.i(). That works only as long as those internal field names hold. It is also hard to read: nothing says that n is cancelable or that i is the positive listener.

The need comes from elsewhere in the project. The preload extension now runs on LoadingViewModel and, when it finishes, sets uiState.dataReady and posts uiStateLiveData. The binding's field is now coordinatorLayout. The activity still refers to the old names, so it has to follow. I'll switch to uiStateLiveData and observe it with ObserverDispatch, which I expect takes the activity the same way LoadingStateObserver did. I still need to confirm its constructor and that it reacts to dataReady the way the old observer reacted to preloadingFinished. The preload now posts instead of setting the value. That matters little here, because LiveData still delivers to the observer on the main thread.

For the dialog I'm going with AlertDialog.Builder and its public setters rather than renaming the internal fields to whatever they now are. That lets me drop the AlertController import entirely. setTitle and setMessage take the resource ids directly. setPositiveButton(android.R.string.ok, this) and setNegativeButton(android.R.string.cancel, this) keep both buttons routed to the activity's onClick. onClick already tells them apart by the which value, with -1 for the positive button and the other branch for cancel. setCancelable(false) keeps the old n = false behaviour, so the user can't back out without choosing, and show() creates and displays the dialog. pendingPermissionToken is still assigned before the builder runs. That ordering matters, because the onClick branches read it and it stays null until a rationale has been shown.

The snackbar calls change from showSnackbarDefault(layout, 2131953838, -2, null, 4) to showSnackbar(layout, 2131953838, -2, null). What the trailing 4 meant is unclear; probably it was a default-argument mask. I need to check that showSnackbar keeps the same defaults for anything that mask covered. The -2 duration stays, which is probably the indefinite length. Both places that show it, the permanently-denied path and the Cancel path in onClick, get the same treatment.

The static DEFAULT becomes ZERO_VALUE, still 0. I'll search for any callers of the old name before renaming, since it is public. The colour pick from DefaultPokemonIds, the year-based title and the progress listener stay as they are.

A test should show the rationale dialog with the two string ids and confirm it can't be dismissed by back or an outside touch. Tapping OK should continue the held token, and tapping Cancel should cancel it, start loading and show the snackbar. It should also confirm that when every denied permission is permanently denied, the snackbar appears on coordinatorLayout, and that an empty denied list or a mix with a temporary denial shows nothing. Finally, it should check that a posted uiStateLiveData value with dataReady set reaches the observer.